Two methods in ScriptUtil each create a ValidationDetails instance that nothing ever reads. One is the path that parses a statement block, the other the path that parses a single expression. This dead code clutters the methods and triggers unused-variable warnings. It should go, with parsing and building behaving exactly as before.

In the statement path, the method gets a parser from AntlrUtil.getAntlrParser, pulls the statements context and builds a StatementBlock through StatementFactoryJavaImpl. In the expression path, it pulls an expression context and builds an Expression through ExpressionFactoryJavaImpl. Both also construct a local validationDetails that is never passed along. This is part of a wider clean-up of redundant locals and temporaries in other classes. The straightforward fix is to delete the declaration rather than wire it into a validation call. Starting validation here would change behaviour, which a clean-up should not do.

Before deleting, I'll check that nothing further down either method refers to validationDetails. If something does, the build will fail and show it. The ValidationDetails import may still be used elsewhere in the file, so it probably stays, but I'll check. No new behaviour appears, so the existing tests for statement and expression scripts should pass unchanged. They should confirm that the same StatementBlock and Expression come back for valid input, and that parse errors still surface the same way.